In the tab indicator code, two places compute the slide target through a throwaway local named `one` and then copy it straight into `newOffSet`. The extra variable makes the offset math harder to read. The indicator animation should behave exactly as it does now, with the position computed in one clear step.

In `_beginAnimation` and in the loop that matches `title` against `tvls`, the code sets `one` to `screenW` times an index divided by 4 (`tempPos` in the first, `i` in the second). It then assigns `one` to `newOffSet` and never uses `one` again. The comment saying each tab is a quarter of the screen width sits on the `one` line, so it describes a variable nothing else reads. I'll compute `newOffSet` directly and move the comment onto that line.

This is purely a readability cleanup. Pulling the quarter-width math into a shared helper is also possible, but two inline uses don't justify it. The expression keeps the same operand order, so integer division truncates the same way and the offsets stay identical. The `TranslateAnimation` from `offset` to `newOffSet`, the update of `offset`, and the fill-after behaviour are all unchanged. Nothing else should depend on `one`, since it is a local. A check only needs to confirm the indicator still lands under each of the four tabs.